The "my bikes" screen (MyCamelActivity) has several problems. Its pull-to-refresh spinner can keep spinning forever when the adoption request returns no data, or when there is no location fix yet. The map jumps back to a bike even when the camera is already on it. After the screen closes, the orientation sensor keeps listening. Refresh should always end, the map should recenter only when needed, and no sensor listener should outlive the screen.

Refresh is started, and then several paths return without calling stopRefresh. In the API callback, when data is null we simply return. The outer condition around the request has no else branch, so when it is false nothing ends the refresh. The delayed location check after 1500 ms only acts when myPosition is non-null. I add stopRefresh to each of these paths.

The recenter check compares adoptBikeInfo.getLatLng() with cameraLatLong using !=. cameraLatLong is always a newly built LatLng, so that test compares references and is always true. Switching to equals compares the coordinates instead. Because of floating point, an exact match can still fail and cause an occasional extra move, but that does no harm. onDestroy already stops mapView and mLocationTask but never unregisters mSensorHelper, so I call unRegisterSensorListener there. I should still check that the helper tolerates being unregistered when it never got a sensor. A test should add an orientation sensor and take the activity through destroy. It should then assert that the SensorManager shadow has no listeners left.